The ALDSP sync model services example saves its output under a hard-coded "C:/temp/" path. That breaks on any machine without that Windows folder. The save location should come from the same configured temp root that the other examples use, so the example runs anywhere.

Right now SyncModelServicesExample builds SAVE_ROOT by appending MODEL_NAMESPACE, the simple class name, to the literal "C:/temp/". The Javadoc above it repeats that Windows path. So the example only works where that drive and folder exist. It also disagrees with ALDSPExampleUserInterface, which I am switching to ConnectionUtil.getTempRootPath() for its download root. I use the same ConnectionUtil call here rather than a system property like java.io.tmpdir, so every example resolves temp space from one setting.

The returned root may or may not end in a separator, which is an edge case. I follow the convention used in the user interface class and join with "/". I should probably check that getTempRootPath doesn't already add a trailing slash, or the path would get a doubled one. I'll update the Javadoc to a generic "<TEMP>/SyncModelServicesExample" form and add the import. A test should confirm that SAVE_ROOT equals the configured temp root plus "/SyncModelServicesExample".